The level-upgrade banner layout is getting its view ids renamed to the project's type-prefixed naming style, as other screens already are. The banner class that drives this layout still refers to the old binding names, so it stops compiling once the layout changes. It needs to follow the new names so that both banners keep working exactly as they do today: the noble banner (PAG animation or static image plus text) and the wealth banner (animated background plus name text). That includes their slide-in and slide-out animations and their click handling.

Right now the banner view inflates `ViewLevelUpgradeBannerBinding` and works through its fields. For the noble case (`levelType == 3`) it plays `pagNoble` on loop, hides `wealthLayout` and shows `nobleLayout`. In every other case it plays `pagWealth`, shows `wealthLayout` and hides `nobleLayout`. When the noble data is bound, the built text goes into `tvNobleText`. If the level's upgrade PAG file exists, `ivNobleBanner` becomes invisible and `pagNoble` plays it. If not, the PAG view is stopped and freed, and the PNG is shown in `ivNobleBanner` when that file exists. The wealth path plays the background asset on `pagWealth` and puts the congratulation text into `tvWealthTitle`. Entry and exit animate `translationY` of whichever layout is active, between minus the measured height and minus 5dp, and fade `container`. On exit, `container` is also made unclickable first.

The need is mechanical. View binding builds its field names from the layout ids. Once the ids in the upgrade banner layout are renamed, the old fields no longer exist and this class does not build. The rename is clearly being done project-wide: other screens are moving their binding references in the same way, for example the red packet dialog. So keeping the old ids in the XML just for this class would work against the point of the exercise. The right move is to repoint every reference at the new names and change nothing else.

The mapping I'm applying is:
- `tvNobleText` to `tvDesc`
- `ivNobleBanner` to `ivBannerBg`
- `pagNoble` to `pagNobleBanner`
- `pagWealth` to `pagWealthBg`
- `wealthLayout` to `flWealthContainer`
- `nobleLayout` to `rlNobleContainer`
- `tvWealthTitle` to `tvWealthName`
- `container` to `flContainer`

Each one has to be one-to-one with the same view as before. The risky spots are the names that appear more than once. `pagNobleBanner` must be the same view in the init loop, in the play-path branch and in the stop-and-free branch. Otherwise an old animation could keep running behind the static image, which is exactly what the existing comment warns against. Likewise `pagWealthBg` must be the view that loops at init and the one the asset is played into. `flContainer` must be used for both the click disabling and both alpha fades, or the exit could be tapped twice or the fade could hit the wrong view.

Some lines are easy to miss. The wealth description is built right after the name text, and I need to check which view it is set into and whether that id was renamed too. The binding may also be touched elsewhere in the class, in parts I haven't edited here, and those need the same treatment. I also want to confirm in the XML that each new id sits on the same element the old one did. The `fl`/`rl` prefixes suggest the container types did not change, but that still needs a look. A leftover reference would fail the build loudly. A swapped one would compile and misbehave, so swaps are what I'm guarding against.

Behaviour is meant to stay identical. The interpolators, `ANIM_DURATION`, the 5dp offset and the PAG/PNG fallback order are all untouched. So is the case where neither file exists, where the image view stays visible with its previous content. No logic moves. Only identifiers change.

For verification, the build compiling is the first check, and a project-wide search for the old field names on this binding should come back empty. Beyond that, a check should pin down a few behaviours:
- `levelType` 3 shows only the noble container and other values show only the wealth container.
- With the upgrade PAG present, the PAG view is visible and the image is invisible.
- With only the PNG present, the image shows it and the PAG view is invisible and stopped.
- The text lands in the description view.
- The exit path makes the outer container unclickable and fades it to zero while the active container slides up.